When the serial port's native open fails, the manager keeps the negative error code as its handle. Every later openSerialPort call then returns that same error and never tries again, so the port stays unusable. A failed open should be retried on the next call, and the tests need a way to simulate that failure.

Today openSerialPort calls open() only while portHandle is exactly 0. A failed native open returns a negative error code, and that code is stored in portHandle. After that the guard never passes again, so the failure sticks until something resets the handle. The fix is to treat any handle at or below 0 as "not open", which is a check of portHandle <= 0. I prefer this to resetting the handle to 0 after a failure, because it is one comparison and still covers any other non-positive value.

To test it, the shadow of the native library needs a way to fail. Its open() currently always returns 3. I'll add a static failure code that open() returns when it is nonzero and that falls back to 3 when it is zero. The test should set failure to -13 and expect openSerialPort to return -13 and sendCommand to return -1. Then it clears failure and expects the next open to return 3 and close to return 0. Because failure is static, it probably has to be reset between tests, and the test should end with it cleared.